The comment on the codec-matching check in CallbackAdapter names a field, `format.n`, that the code does not use. The comparison actually reads `format.sampleMimeType`. The comment should name that field correctly so readers don't go looking for something that isn't there.

The method casts the candidate to a CodecDescriptor. It returns 1 only when the descriptor's mimeType equals either format.sampleMimeType or CodecLookup.alternativeMimeType(format), and descriptor.isFormatSupported(format, false) is also true. In every other case it returns 0. The comment above the return describes this logic correctly except for one thing: it calls the primary field `format.n`. That name appears nowhere in the expression, so it is probably stale and can send a reader hunting for a field that doesn't exist.

The fix is to reword the comment so it says format.sampleMimeType. I'm leaving the expression itself alone. The unused `pattern` local and the bare `descriptor.getClass()` call are odd, but cleaning them up is a separate concern, and this is a documentation-only edit. Behaviour is unchanged, so no test is needed. It would still be worth searching the project for other comments that mention `format.n` in the same sense.